Across several activities, the dd-MM-yyyy date formatter field carries arbitrary numeric suffixes: dateFormat21, dateFormat20, dateFormat9, dateFormat2. The numbers mean nothing, differ per class, and make readers wonder whether several distinct formats exist. Each activity should use a single, plainly named formatter for the date keys. Behaviour must stay exactly the same; this is about readability and consistency when maintaining these screens.

In this activity, dateFormat21 is a SimpleDateFormat with the pattern dd-MM-yyyy. It is used in three places. In onCreate, a format call's result is discarded. In the date-set callback, startDateStr is parsed and reformatted so a non-padded string like "5-3-<year>" becomes the zero-padded key. When collecting event dates, it parses each stored date into newDate. The suffix 21 has no meaning, and sibling activities carry their own unrelated numbers for the same pattern. Renaming it to dateFormat in each class is the smallest consistent fix. I am not extracting a shared constant: SimpleDateFormat is mutable and not thread-safe, so a shared static instance would add a risk that per-instance fields avoid.

The rename has to reach every reference in the class, or the build breaks. The other activities get the same treatment. In SMTimeWithCustomerActivity, the local alias dateFormat1 only pointed at the field, so it can go. DropOutActivity also has a Javadoc and an inline comment naming the old field, and those need updating. The pattern string, the parse-then-format normalisation, and the exception handling stay untouched. No new test is needed. If anything, a check that "5-3-2020" normalises to "05-03-2020" pins down the unchanged behaviour.